A crab can touch the ball twice in one contact: right after it sends the ball off, the next frame counts the same touch again. This can wrongly add to a side's touch count, where a fourth touch loses the point. Separately, the saved score after a finished level should reflect the final progress state.

In the crab–ball collision check, a touch is taken whenever dt falls in the range from 0 up to delta. Right after a hit, the ball is still at the crab's edge, and the root that is found is the exit point. Cut to whole milliseconds, that root comes out as 0, so the same contact fires again, with a second cloneStates and a new graze angle. I will accept a touch only on the entry side: when t is negative or sign is negative. The existing rule that snaps a small negative dt to 0 for a close ball stays as it is. I prefer this guard to bumping dt past 0, because it says what a touch is rather than hiding rounding.

In the level-won case, storeValue(scoreValue(), 8) runs before the difficulty branch. That branch may reset saveData[6] and call recordScore. I will move the store just before saveProgress, so slot 8 probably holds the score after that bookkeeping.

Tests should pin down a few things. A third touch by one side keeps the rally going. A fourth touch loses the point. A ball sent off by a crab is not counted twice.